The two dialogs in the project detail screen, the location preview and the enquiry form, look up their views with explicit casts such as (ImageView) and (EditText) on every findViewById call. The casts are redundant, the IDE flags them, and they clutter the setup code. The location dialog's card also sits in a local named cd, which is unclear at a glance. I want this setup code cleaned up so it reads plainly and stops raising lint noise, with no change in how either dialog behaves.

Today the location dialog method builds a Dialog, sets dialog_location as its content, and fetches photoview, card and lln with explicit casts to ImageView, CardView and RelativeLayout. The card goes into a local called cd, which is later given a click listener that checks locationdialog.isShowing(). The enquiry dialog does the same for imgclose, edtname, edtmono, edtadd, edtmessage, btnsend and lnr, casting each result before it goes into a field. Dialog.findViewById is generic in current SDKs, so the target type is inferred from the variable or field it is assigned to. The casts add nothing, and that is why the IDE marks them as redundant.

I'm dropping the casts and letting inference do the work, and I'm renaming cd to card so it matches the R.id.card it comes from. The alternative the code hints at is view binding or a helper, but that means build config and layout changes for what is only tidying. Keeping the same calls and just removing the casts keeps the change small and easy to review.

One edge case needs care. With inference, a wrong declared type now fails at the assignment with a ClassCastException at runtime, which is the same as with the old cast. So each field's declared type still has to match its layout element. I should check that lln and lnr are really declared as RelativeLayout, and that the XML ids match. The rename covers only the local and its one use in the click listener. A quick manual run of both dialogs is enough to confirm they still open, and that the card click and the send button still work.